The suggest item state factory no longer compiles. The item's `country` field no longer matches the type that `ContentUtils.appendCountry` expects. The `when` over item kinds also fails now that it is used as an expression. Please make it build again without changing the subtitles it produces.

For movie and compilation suggestions, the factory builds a subtitle with a `StringBuilder`. It adds the year or years, then the country through `ContentUtils.appendCountry`, then the genres. `item.country` is passed straight through. The compiler probably sees a numeric type that is not `Long`, such as `Int`, while `appendCountry` wants a `Long`. Converting at the call site with `country.toLong()` is the smallest fix. Changing the signature of `appendCountry` would affect every other caller, and changing the item model is broader still. The conversion widens the value, so an existing country id keeps its value.

The `when` that picks the subtitle and icon does not cover every possible value. It is probably being treated as an expression, and it needs a catch-all branch. Adding `else -> Unit` keeps the behaviour the same: any other kind gets no subtitle or icon assigned here. A test should check that movie and compilation subtitles still include the country text.